Several actions in the plugin leave the JavaScript side waiting or give it wrong answers. On a device without READ_PHONE_STATE, getDeviceSignature asks for the permission but never replies. Saving a contact never reports success. An unsupported decodeType produces a "success" with no value. Identity card text comes back empty on Android versions before O. Concurrent calls can deliver results to the wrong caller. When the study app is not installed, the fallback download page ignores a caller-supplied address. Every call should get exactly one correct answer.

Right now `execute` writes the incoming `callbackContext` into the shared field on every call. That field is probably only read by asynchronous paths such as the `MPhotoCallback` results, and identity card recognition or file download. Any unrelated call that arrives in between replaces it, so a late result goes to the wrong JavaScript promise. I'll store the context only for `getIdentityCardMsg` and `downloadFile`. Every other action already receives `callbackContext` as a parameter and can answer through that. I still need to confirm that no other action reads the field.

Several paths simply never answer. When the permission check fails in the device signature action, it calls `requestPermissions` with 10024 and returns. I'll send an error, "没有权限", before returning, so the caller can retry once the permission is granted. The contact save branch finishes without calling `success`, so it needs one. In the decode branch, `callbackContext.success(key)` runs even when `decodeType` is not "sm4", which hands back null as a success. I'll move the success call inside the sm4 branch and report "不支持的decodeType" otherwise. For the app-launch fallback, I'll use `appDownUrl` when `StringHelper.isNotNullAndEmpty` says it is set, and keep the existing page as the default.

The identity result is decoded with `java.util.Base64`, which is gated on `Build.VERSION_CODES.O`. Below that level `data` stays null and `identityjsonToText` receives null. Rather than add an older-API branch, I'll use `android.util.Base64.decode` with `DEFAULT`, which works on every supported level and removes the version check. The DEFAULT flag also tolerates line breaks in the payload, which the java.util basic decoder would reject.

For tests, the getDeviceSignature case should now expect one error answer with message "没有权限", not an empty list of answers. It should still see a permission request with code 10024. After the permission is granted, the call should succeed. It would also be worth pinning down three more things: the contact save answers success, a non-sm4 decodeType yields the error, and an interleaved call does not steal a pending identity or download result.